The settings menu offers two ways out: a row that logs out at once, dropping the session locally while the server keeps the token, and a log-off row that asks for confirmation. That is confusing and leaves tokens live, so the instant logout entry should go. Only log-off should remain.

Today `logoutEndsSessionAtOnceAndLogoffWhateverTheAnswer` clicks row 3 of `my_item_recycler_view`. It expects `LoginActivity` to start and `UserManager.getInstance().isLogin()` to turn false. It also asserts that `server.tokenOf(ME)` is still non-null, meaning no server call is made. It then reopens settings and checks the log-off row at index 2. Once the instant logout goes, that first half has nothing to test. The settings menu list, its click handling and any string used only by that row probably need to be removed, and I still need to check them. Log-off sits at index 2, before the removed row, so its position should not move. It is worth confirming that no row comes after the old logout entry.

I'm keeping the test but narrowing it. It opens settings once and goes straight to row 2. Cancel in the dialog (`BUTTON_NEGATIVE`) has to leave the session in place. Confirming with a token the server refuses still has to end the session. Those are the two outcomes the test should pin down. The rest of the test after the cancel step stays as it is.